The radius plot's square data area is centred horizontally but not vertically, because it still leaves room for the left and bottom axis margins that it never draws. Its zone should hold a centred square with only a small gap around it. This has to fit the plot ground's new layout, where the axes become zones of their own.

The plot ground is reworking its layout. PlotGrid.setPlotSize used to take the whole zone and shrink it by LEFT, GAP and BOTTOM for the axes. The radius subclass undid that by handing the parent an enlarged rectangle, shifted left by LEFT, and its background fill covered the same axis margins. With the axes moving into their own zones, placed by a new layout method that AbstractAxisPlot will call instead of setPlotSize, that shift-and-grow trick stops making sense. The y offset was also never centred.

I'll override layout rather than setPlotSize. It computes side as the smaller of w and h minus 2*GAP, at least 1, and calls setPlotSize directly with a square centred both ways. That skips the parent layout, which would place the axis zones. The fill becomes the square plus GAP on every side. When the zone is tiny, side stays 1 and the fill can go outside the zone by GAP. A test should check that the square is centred, and that its side is min(w, h) minus 2*GAP.